The click handler that adds a new text sticker is hard to follow. Its two local variables are called drawDrawer and drawDrawer2. One of them is the sticker that was active before the tap, and the other is the sticker being built. Neither name says which is which. The method configures dozens of properties on the new sticker, so a reader has to keep mapping the names back to their roles. I want the handler to read plainly, with names that say what each sticker is, and with exactly the same behaviour as now.

The handler first reads EffectsActivity.textEditor. If that is non-null, it calls setControlItemsHidden(true) on it, so the old sticker's handles disappear. It then builds a fresh TextStickerView from the application context:
- It sets minSize to 70 and the last position, angle and scale to -1.
- It creates the dashed border and the scale, delete, edit and rotate ImageViews, and gives each its drawable and tag.
- It sets the layout params and adds the child views in draw order.
- It wires one shared ViewTouchListener to the body and three handles, plus click listeners on delete and edit.
- It sets the text, font, colour and shadow, and the ClickHandler operation listener.
- It adds the sticker to imageContainer at 300x300, centred, and appends it to stickerLayers.

The previous sticker is called drawDrawer and the new one drawDrawer2. "Drawer" has nothing to do with what these objects are, and the "2" suffix suggests a second instance of the same role rather than a different one. That is the whole problem. Nothing here is broken, but the method is long enough that the naming actively costs comprehension.

I'll rename drawDrawer to previousSticker and drawDrawer2 to sticker. I considered pulling the handle setup into helper methods, since the four near-identical 32dp FrameLayout.LayoutParams constructions invite it. I'm leaving that alone for now. The goal is a change that is trivially verifiable as behaviour-neutral, and restructuring would mix a semantic-looking change into a naming one. The same goes for the repeated setTextFont, setTextColor and shadow readback calls and the debug println. They stay exactly as they are in content and order, because reordering them could change the final state of currentTypeface, selectedColor or shadowOffset. The existing comments already explain the sequencing, and they still read correctly with the new names.

The edge cases to keep identical are few but real. The null check on the previous sticker must stay, because the first sticker added has no predecessor. The assignment to EffectsActivity.textEditor must still happen after the sticker is configured and before selectedColor and shadowOffset are read back. StickerDeleteListener, StickerEditListener, ViewTouchListener and ClickHandler must all still receive the new sticker, not the previous one. A careless rename is exactly where a previousSticker could slip into one of those constructors. The two names share no prefix, which makes that kind of mistake easier to spot in review.

The same cleanup pass renames several thumbnail click listeners elsewhere:
- MovieLockClickListener becomes MovieThumbnailLoader.
- BackgroundLockClickListener becomes BackgroundItemClickListener.
- ImageEditorLockClickListener becomes ImageThumbnailClickListener.

ThumbnailAdapter's construction sites and the cross-reference comment in MovieSelectClickListener need updating to match. Those are separate classes, and this handler doesn't depend on them. The common thread is replacing names that obscure intent.

Since there is no behavioural change, the check is that the project compiles and the add-text flow behaves exactly as before:
- Tapping add twice hides the first sticker's handles and shows the second's.
- The new sticker is centred in imageContainer.
- The new sticker becomes EffectsActivity.textEditor and is the last entry in stickerLayers.
- The delete and edit handles act on the newly added sticker.
- The shadow seek bar resets to 0.

A test that adds two stickers and asserts the first has its controls hidden, the second is the active editor, and stickerLayers has both in creation order would pin the behaviour this rename must preserve.